On the invoice list, pulling up to load the next page of payment records fetches and shows the new records, but the list footer stays in its loading state afterwards. Once a page has arrived, the footer should return to its "上拉加载更多" prompt so the user can load more.

In InvoiceListResultConsumer's success path, the result is applied and only the activity's loading flag is cleared through InvoiceListActivity.setLoading(activity, false). The comment there says the flag is cleared so another page can be requested. Nothing tells the paymentRecordList view that its load-more has finished, so the footer started by startLoadMore keeps showing its loading text. My fix is to call stopLoading on the list, reached through InvoiceListActivity.getBinding(activity), right next to the flag reset. Tying it to that reset keeps the view state and the activity state in step. I am not changing the else branch here. Whether that branch also needs to end the footer, for example after a failed request, still needs a look.

For the test, I pay 31 parking lots so that a second page exists, open the invoice list, and call startLoadMore. I wait until orders holds 30 entries, then assert that footerView reads "上拉加载更多".